In the patient records list, rows with no image can show a thumbnail left over from another record when the list scrolls and views are recycled. Tapping a record whose URL gives no recognizable MIME type can crash the app. Each row should show only its own content, and tapping any record should never crash.

Right now, in onBindViewHolder, Glide loads the record image into holder.recordImage with the upload-thumbnail placeholder, but only inside an if branch. When the branch is skipped, nothing resets the ImageView. A recycled holder keeps the old bitmap, and any pending Glide request for the earlier record can still finish and paint into it. The fix is an else branch that calls Glide.with(context).clear(holder.recordImage) to cancel the pending load, then sets the drawable to null. Clearing only the drawable would leave a late request free to repaint the view.

The click listener calls contains on the result of AppUtils.getMimeType straight away. That result is probably null for URLs without a known extension, so the tap throws. I'll store the result once and test for null before the PDF check. A null type then falls through to onViewClick, like any other type that isn't a PDF. Tests should check that a recycled row with no image shows a blank view, and that tapping a record with an unknown extension calls onViewClick.